Our AC-3 extractor cannot be plugged into a standard media3 player setup. It implements an interface with an unclear short name and relies on several other such types for its reader, byte buffer, input, output and seek map, so nothing that expects a media3 Extractor accepts it. We want the same extractor to work as a regular media3 Extractor that an extractors factory or progressive media source can use directly. Sniffing, reading and track setup should behave exactly as they do today, so that raw AC-3 files, including ones with leading ID3 tags, keep playing.

The class does three jobs. Its sniff method, currently named `b`, peeks past any ID3 headers by matching the 24-bit value 4801587 and reading a synch-safe length. It then looks for the 16-bit AC-3 sync word 2935, needs four consecutive frames, and gives up once the position has moved 8192 bytes past the start. Its read method, `a`, fills a 2786-byte buffer, gives the first chunk a zero timestamp, and passes the bytes to an AC-3 reader. Its init method, `e`, creates the track, ends track creation and publishes a seek map with an unset duration. All of this works against types with unclear names: `hm0`, `im0`, `j50`, `e62`, `r1`, `jm0`, `xb3`, `ge`, and a throws list of equally unclear exception types.

The cause is purely at the type level. The logic matches the media3 extractor contract, but the names do not, so nothing outside this code can call it. I am moving the class onto the public media3 types: Extractor, ExtractorInput, ExtractorOutput, PositionHolder, SeekMap.Unseekable, ParsableByteArray, and the ts package's Ac3Reader with TsPayloadReader.TrackIdGenerator. The methods become sniff, seek, read and init. The throws clauses become IOException, which is what the interface declares.

Two spots in the current code reach into fields instead of calling methods, and I have to map their meaning carefully. The sniff code casts the input to `j50` and writes `input.q = 0`. That resets the peek position, so I replace it with resetPeekPosition, and the cast goes away. The read path sets `reader.o = 0L` before the first sample, which seeds the reader's timestamp. On the public Ac3Reader that field is not accessible, so I call packetStarted(0L, 4). The flag value 4 is probably the data-alignment indicator, and I want to confirm that packetStarted with that flag only sets the timestamp and adds no other behavior. The alternative, a thin adapter that keeps the old types and wraps them, would keep the unclear dependencies alive, so I am not doing that.

Some edge cases must keep their exact semantics. After a failed sync match the code resets the peek position and then advances by the absolute `position`, not by one byte. That has to stay, because it re-peeks from the start. A frame size of -1 still makes sniff return false. A read of -1 is still passed through as end of input. The seek-map duration stays -9223372036854775807L.

More has to change beyond this file. The rest of the class, including the frame-size calculation and the final overridden method (probably release), has to match the Extractor signatures too. Every call site that built or invoked this extractor through the old short names needs a look. The media3 extractor artifact also has to be on the module's dependencies.

Tests should check the following:
- Sniff returns true for a stream with one or more ID3 tags followed by at least four valid AC-3 frames.
- Sniff returns false for data with no sync word within the 8192-byte window.
- Reading a short AC-3 file through a fake ExtractorOutput produces one audio track with MIME type audio/ac3, a first sample timestamp of zero, and an unseekable seek map.
- Calling seek and reading again restarts the timestamps from zero.